The PCM block length in milliseconds, 11.627907, is written out as a bare float in several places: the delay-to-block conversion and the punch-in/out block boundaries in PunchMixer, and the duration calculation in PlayerController. The same goes for the activity result code written as -1. Readers can't tell what these numbers mean, and the copies can drift apart. All of them should refer to one named value, with identical behaviour.

Right now PunchMixer divides each track's state delay by the literal 11.627907f and rounds the result to get how many blocks earlier to read. It also multiplies blockIndex and blockIndex + 1 by the same literal to get the millisecond start and end of the current block, and the punch-in/punch-out crossfade check uses those bounds. PlayerController repeats the literal to turn a decoder's block count into cachedDuration. I'll reference a PCM_BLOCK_MILLISECOND constant on PcmMixer. PunchMixer already imports the nested PcmSource, so it also needs an import of PcmMixer itself. Keeping the constant on the mixer that defines the block size, rather than making a local constant in each class, leaves one source of truth. I still need to check that the constant is a float with exactly this value. Otherwise the rounding, the (int) truncation and the negative block indices the comment mentions would shift.

In the same pass, PunchResultTask's setResult(-1, …) becomes Activity.RESULT_OK, which has the same value, and its comment is updated. A test should pin down unchanged outputs: a delay of 35 still moves back 3 blocks, the start and end bounds of a block are unchanged, and 860 blocks still give a duration of 10000 ms.